The rating-dialog activity check in SwitchRunnable passes the activity class name to RatingDialogDetection.isPlayCoreDialogActivity through an unclear call, f(), on the Kotlin class reference. The call should clearly ask for the class's simple name, so the detector's decision to register is easy to read and check.

Right now the lambda in SwitchRunnable takes the activity's Kotlin class from Reflection.getOrCreateKotlinClass and calls f() on it, and the result goes into isPlayCoreDialogActivity. If that check passes, a RegisterDetectorTask is posted on "RATING_DIALOG_EXECUTOR". The name f() does not say what comes back. The lifecycle tracker has the same pattern and stores the result in a variable called simpleName, so f() is probably the simple name. I will call getSimpleName() instead. That keeps the same lookup and makes the intent clear, and it matches how ActivityLifecycleTracker now reads the name for onDialogStart and onDialogEnd.

The value has to be exactly the same string as before, because the detector compares it to a dialog activity name. If it differs, registration either stops happening or happens for the wrong activities. I still need to check that getSimpleName() on this class-reference type really gives the plain simple name, and how it handles anonymous or local classes, where it may return null. The other callers of f() need a look as well. A test should pin down two things: the PlayCore dialog activity leads to registration, and an ordinary activity does not.